The OCSP certificate validation test also checks that the signer certificate's CRL distribution point URL parses correctly. That has nothing to do with validation. The test should cover only path building and the revocation outcome, so unrelated extension parsing does not break it.

Right now the OCSP test first checks that the result's end certificate is pki.signer and that the revocation source is RevocationType.OCSP. It then builds an X509CertificateExtensions from pki.signer, fetches CRLDistributionPointsExtensionImpl and compares the first distribution point URL with pki.baseUrl plus "/crl/ca.crl". That last check is about certificate extension parsing and how the test PKI is laid out. It says nothing about whether validation chose OCSP. So a change to the extension API or to the fixture's CRL location would fail a test whose real subject is untouched.

I'll delete that block and the X509CertificateExtensions import it needs. Moving the check somewhere else is an option. Whether an extension-focused test already covers distribution point parsing still needs a look before I drop it here. What remains should still pin down that the end certificate is the signer and that revocation came from OCSP. I'm not changing either of those assertions.